The interface usage fragment still compiles against the old drawer data-binding class and its old header setter. The layout and binding package have since been renamed, so the fragment needs to use the current generated binding and setter to build and show usage data.

Right now InterfacesUsageFragment imports DrawerInterfaceUsageBinding from the databinding package and keeps it in its binding field. When the day-usage result comes back, it sets the "n days" text and pushes the UsageData into the header through binding.headerBinding.setUsageData. The layout behind that binding has probably been renamed, its data variable now called usage, and generation moved to app.databinding2. If so, the old class and setter no longer exist, and the fragment stops compiling.

I point the import and the field type at ListItemBinding and call headerBinding.setUsage(usageData). The callback logic and the days text stay as they are. I still need to check that the new layout includes a header with the id header and that its variable takes a UsageData. I also need to check where binding gets inflated, since that call must use the new class too. A build plus a quick check that the header shows the usage after a response is enough.